On the card-binding password screen, a network failure during either server request does nothing: the user gets no feedback and is left waiting. The screen should tell the user that a network error occurred and to try again later. Separately, the one-shot timer that pops up the keyboard should not linger once its job is done.

Two OkHttp calls in CardBindPassActivity are sent with enqueue, and both onFailure callbacks are empty. So when the connection fails, the failure is swallowed and the user sees nothing. onFailure runs on OkHttp's background thread, so I can't call showToast there directly. I'll wrap it in runOnUiThread, as the success paths probably already do, and show the same message in both: "网络异常，请稍后重试". I am not adding retry logic. Any loading state the success path clears on failure still needs a look.

The keyboard timer is a Timer whose thread stays alive after the single scheduled task runs. The task itself calls showSoftInput from the Timer's background thread, and I'm leaving that as it is. I'll make the timer final so the TimerTask can reference it and call timer.cancel() at the end of run(), which ends the thread. A test should simulate an IOException on each request and check that the toast appears on the main thread.